On the notifications screen, typing in the search box hides every notification. Only the section headers remain, even when a title contains the text typed. Searching by title should show the section headers and the notifications whose titles match. Clearing the box should bring back the full list.

In MessageFragment the search filter loops over the loaded items. It keeps each SectionItem and, for any other item, checks whether it is a LocationItem whose title contains the substring. The list behind the notifications screen, the one MessageAdapter shows, probably holds MessageItem objects, not LocationItem. The instanceof check never succeeds for them, so no notification survives the filter. The filter logic looks like it was copied from a location list without the type being changed. The fix is to test for MessageItem, cast to it, and keep the same getTitle().contains(subString) check. The LocationItem import goes away and a MessageItem import takes its place. I'm not adding a fallback that reads titles from a shared base type. Matching the concrete type keeps the filter's behaviour the same apart from the type it checks.

The filter still keeps every section header, including ones with no matching notification under them. I'm not touching that behaviour. The matching is a plain contains, so it is case-sensitive, and an empty search string matches every title. A test should search the loaded notifications for "GG" and expect the one matching notification plus both section headers. It should then clear the box and expect the full list back.